Some bound devices need the user to confirm before the ring/play action starts, and others do not. Today the bound-device info has no way to say which kind a device is, and that information is lost when the info object is passed between components as a Parcelable. We need each device to carry this setting so the operate card can decide whether to prompt.

BoundDeviceInfo is a Parcelable data holder with public fields like smsPhoneNumber and locationEnabled. Each field is written in writeToParcel and read back in the Parcel constructor in the same order, and locationEnabled is the last field handled on both sides. I need a per-device setting for whether ringing should ask for confirmation, which BaseOperateCard will read. I'll add it as a public boolean field, needPlayConfirm, to match the existing style. It defaults to false, so the current no-prompt behaviour stays unless the setting is turned on. Its Javadoc will reference BaseOperateCard.

The parcel order is the main risk. I'll store the boolean as an int (1 or 0), the same way soundSwitch and locationEnabled are stored. I'll append it after locationEnabled in both writeToParcel and the constructor so the read and write sequences stay aligned. A test should set needPlayConfirm to true, and also to false, run the object through a Parcel round trip, and check that the value comes back unchanged. It should also check that locationEnabled and smsPhoneNumber still come back correctly. I still need to look at where BoundDeviceInfo is filled in, such as JSON parsing, and at whether BaseOperateCard already reads the field. No other code in the project changes along with this class.